The password form binding reaches into internals of other classes when it should go through their public API. It assigns the included loading layout's containingBinding field directly. It also reads the raw mValue field of the ObservableBoolean loading, certificate and error states. That couples the binding to private details of the data binding library and the included binding, and it skips the normal wiring. The binding should use the supported accessors, as the other generated bindings in the project do.

Right now, when the included loading layout (bindings[6]) is present, the constructor in PasswordFormBinding makes itself that layout's parent by writing includedLayoutBinding.containingBinding = this. In executeBindings it reads three ObservableBoolean values by touching mValue directly. Those are the loading state, the certificate state used for confirmationEnabled, and the error state from errorLazy used for passwordEnabled. Both habits depend on fields that are not part of the public surface. Reading mValue gives the same boolean as get() today, but any logic inside the accessor is bypassed. Setting containingBinding by hand also skips whatever the framework does when it registers a contained binding.

The fix is to call setContainedBinding(includedLayoutBinding), keeping the existing null guard, and to replace each mValue read with get(). The null checks on each state, the updateRegistration calls and the false defaults stay as they are. I'm not trying to restructure the dirty-flag logic here. The odd repeated check of loadingFlags inside the block that already tests it can stay.

The same pattern shows up in ListWithLoadingBinding, LoadingScreenBinding, LoadingDarkBinding and ContractFormBinding. Those also change onFieldChange to accept Object, and LoadingDarkBinding and ContractFormBinding move to ObservableBoolean, so this file should follow the same style. Its onFieldChange signature and any other raw field access still need a look. The Intrinsics import is probably needed elsewhere in the file. A test should set each ObservableBoolean and check that the visibility and enabled bindings update. It should also confirm that the included loading binding reports this binding as its container.